The around-POI repository is hard to follow. Its data source calls bus-stop lookups `searchAroundPois` and station lookups `refreshAroundPois`, which doesn't match what they do, so a comment has to explain the mapping. It also exposes itself through `input`/`output` properties, while other repositories use `inputs`/`outputs`. I want source and repository names to line up, and the same self-access shape on every repository.

Today `AroundPoiRepositoryImpl` implements `AroundPoiRepository` and returns `this` through `input` and `output` getters. `fetchAroundStation` calls `dataSource.refreshAroundPois` and `fetchAroundBusStop` calls `dataSource.searchAroundPois`. Each passes `coordinate, limit, radius`, tags the result with `callTag`, and emits it on `stationFlow` or `busStopFlow`. The comments explain that the source names don't match, and the station one also notes the argument order. The sibling repositories have the same issue, with names like `savePoi` and `removePoi` feeding line and address flows. Adding more comments would paper over this. Renaming the `AroundPoiSource` methods to `fetchAroundStation` and `fetchAroundBusStop`, matching the repository methods, makes the mapping obvious. I'll also replace the `input`/`output` properties with `getFirst()`/`getSecond()` from a provider interface, so every repository is wired the same way. Where that provider interface is declared, and that it declares exactly these two methods, still needs a look.

The argument order must not move. The source takes limit before radius, so `coordinate, limit, radius` stays as it is, and I'll keep that part of the comment. The flows still have no replay, so I won't change timing. Every `AroundPoiSource` implementation, and any caller still using `.input`/`.output`, probably has to follow the rename. A test should check three things. Each repository method calls the matching source method with limit before radius. The tagged result lands on the correct flow. `getFirst()` and `getSecond()` both return the same instance.